This logging builder calls its runtime helpers through short, unclear names such as `Intrinsics.f` and `i_2.E`, which take extra masked arguments. That makes the class hard to read and hard to check. Other modules such as the lobby, options and aviator fragment need the same cleanup. I want these calls to read as the standard Kotlin runtime calls they stand for, with no change in behaviour. Null-parameter checks, "null" output for a null array, and joined list formatting must all behave exactly as they do now.

Today `LogBuilder` imports `W4.Intrinsics`, `W4.DefaultConstructorMarker` and `I4.i_2`. It guards parameters with `Intrinsics.f(x, "name")`, and `appendFormatted` joins the array with `i_2.E(...)`. That call passes the buffer, separator, prefix, postfix, limit and truncated text from `ListFormat`, then a null transform, a `64` mask and a trailing null. The names say nothing about intent. The `64, null` tail is a default-argument mask that the reader has to decode mentally. I'll import `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.collections.ArraysKt`. Each `f` becomes `checkNotNullParameter`. The join becomes `ArraysKt.joinTo` with the same eight positional arguments and the transform left null. That is the full, non-default signature, so no mask is needed. I'm not adding a local wrapper helper, because that would just put another unclear name in front of the standard call. The other modules are moving to the same runtime names, so this file should match them.

The null-array branch stays ahead of the join and keeps writing the literal "null". The parameter names in the checks ("format", "tag") stay the same, so exception messages do not change. `builder` and `newBuilder` still both call `Log2.newBuilder$default` with an empty separator. Tests should pin down three things. First, joined output with prefix, postfix and separator, where the limit cuts off the tail and the truncated marker appears. Second, a null array gives "null". Third, a null `format` or `tag` throws naming that parameter. I still need to check where the constructor-marker type is used elsewhere in the file.